The database manager's accessor for font records is called highlightDao, and its field shares that name, even though it returns a FontDao. Anyone reading the font picker, widget configuration or credits code is misled into thinking highlights are involved. The accessor should be named for what it actually returns.

DatabaseManager lazily builds a FontDao and hands it out through highlightDao(), backed by a field also named highlightDao. FontsLayout calls it three times: to load Google fonts by subset, to store a font's new downloadId, and to poll download progress. WidgetVerseConfigureActivity, WordSettingsSheet, SetCreditPreferenceFragment and the DataStoreTest and FontPickerTest tests also call it. Nothing about highlights is involved, so the name is just wrong. I rename both the field and the accessor to fontDao rather than keeping highlightDao as a deprecated alias. An alias would leave the confusing name usable, and every caller can be updated directly.

Behaviour stays the same. The null check still creates a single FontDao(this) and returns it each time, so callers keep sharing one instance. After renaming I should search the whole project for any other highlightDao callers, and check that no separate highlight DAO is already called fontDao. The existing font tests cover the change once they compile and pass against the new name.